In the cart screen the flag that tracks the pay button's mode reads backwards. When it is true the cart is in normal mode and the button settles the order. When it is false the cart is in edit mode and the button deletes the selected goods. Its name says the opposite, so every check of it is easy to misread, and that invites bugs in the pay, delete and select-all logic. The price helper's local total of valid goods also has an unclear name. Please make these names match their meaning without changing any behavior.

The fragment keeps a boolean field, `isEdit`, that starts as true. The Javadoc already above it says true means normal mode and false means edit mode. The code uses it exactly that way. The pay button calls `carPresenter.gotoPay(posList)` when the flag is true and goes down the delete path otherwise. The title's right-click listener, when the flag is true, switches to the "finish" text, the red button and the delete label, calls `adapter.setEdit(true)`, and sets the flag to false. The select-all check treats `!isEdit` as the state where expired goods count. So the logic is consistent, but the name contradicts it: `if (isEdit)` guards the normal-mode branch, and `adapter.setEdit(true)` sits right next to `isEdit = false`. Anyone reading it has to invert it in their head.

The cleanest fix is to rename the field to `isNormalMode` and keep every condition and assignment exactly as it is. I could instead flip the value and every test so the name `isEdit` became true. That would touch the same lines but change their logic, and one missed negation would quietly swap settling and deleting. A pure rename keeps each branch doing what it does today, and the existing Javadoc and inline comment already describe it correctly. I'll update every read and write of the field: the pay-button branch, both arms of the right-click listener, and the select-all comparison.

In `calculateAllPrice`, the local `totalPriceNo` holds the sum over goods whose state is "1" and whose stock is non-null and not "0", in other words the valid goods. I'll rename it to `totalPriceValid`. The method's own parameter is also called `isEdit`, and it returns the valid total when that parameter is false. That is a separate local name from the field. I'm leaving it as is here, but whether its callers pass it with the meaning its name suggests still needs a look.

This is Java, so the compiler will catch any missed reference to the old field name. I need to make sure no other code refers to the field. It is private, so that is probably limited to this class, but it's worth a search. The select-all rounding still compares cents through `Math.round(... * 100)`: totalPrice plus outTimePrice against `totalPriceOutTime` in edit mode, and `totalPrice` against `totalPriceNotOutTime` in normal mode. Those comparisons are unaffected.

A test should pin down the unchanged behavior. In the initial state, tapping pay goes to `gotoPay` with the current positions, even when nothing is selected. One right-click switches to delete mode, and pay then deletes only when something is selected. A second right-click restores the settle label and the green button. Select-all should count expired goods only in edit mode. `calculateAllPrice(false)` should return only the valid-goods total, and `calculateAllPrice(true)` the full total.